On the invitation code screen, a user who opens the customise mode for their saved code can lose it after leaving and returning to the screen. On resume, the layout falls back to the normal view with the customise button. The open customise mode should stay as it is when the screen resumes.

In onResume, a chain of branches runs, and only the first match applies. The first branch fires when App.mUser.selfCode passes Util.checkNetString and App.mUser.changeCode is false. It hides code_submit_rl and code_submit_info and shows code_custom_ll. It does not look at state. So if the user has already moved into customise mode (state "3") and then goes out and back, the resume resets the layout under them. That wipes out the view they were working in.

The smallest fix is to add !"3".equals(state) to that first condition. I write it as a constant-first equals so a null state is fine. With state "3", the first branch is skipped. The later branches still need a look to confirm none of them overrides the customise layout. If none match, the comment says the layout from XML is left as is. I also update that comment. A test should resume with selfCode set, changeCode false and state "3", and check that the customise layout stays.